When a build reconciles a project's link order, the new order is written into the linker option on the shared tool definition. Every other project built from that definition then inherits the order. Each project should keep its own link order, leaving the common definition untouched.

Right now LinkOrder finds the link order option on the linker and hands it to updateStringListOption. That consumer calls option.setValue with the reconciled list. The option it receives is probably the one inherited from the linker's super-class, so setValue changes the definition every project shares. I'll pass the configuration into the helper and write through configuration.setOption(linker, option, value). The managed build system should then create or update a project-local copy of the option on this configuration's linker. The helper uses the linker field, so it can no longer be static. The baseline still comes from option.getBasicStringListValue(). Whether that baseline then reads the right stored value once a local copy exists still needs a look.

In MakefileGeneratorTest, after the build I'll get the default configuration's target tool and go to its super-class. There I'll look up the linkOrder option by super-class id and assert that its list is empty. That shows the shared definition stayed untouched.